The OCR camera keeps the pictures it collects, and the one it swaps in replace mode, in a list that lives on `ServiceCallback`. Nothing about that class's name suggests it holds OCR pictures, so the flow is hard to follow. The recognition screen reads the same list, which makes changes risky. I want the picked pictures kept in one clearly named shared place, used by both the camera screen and the recognition screen. Collect mode, replace mode and the 9011 result should behave exactly as they do today.

Right now `OcrCameraActivity` clears `ServiceCallback.getInstance()` during setup and takes `getList()` as `photoList`. Both replace paths, after a camera shot and after an album pick, fetch the list again from `ServiceCallback` and overwrite the entry at `replacePosition`. So the only tie between this screen and the recognition screen is a singleton whose name says nothing about pictures. I plan a small dedicated singleton that owns a final `List<PicBean>` and exposes it through `getPictures()`. I prefer that to renaming or widening `ServiceCallback`, because that class probably has other jobs and I don't want the picture list tangled with them.

One subtlety is the setup step. It used to call `ServiceCallback.clear()`. Now it clears the pictures list directly and then keeps a reference to that same list instance. I still need to check whether `ServiceCallback.clear()` reset anything besides the list, since anything else it reset would no longer be cleared here. The new list is final and never null, so the `tmpPhotoList == null` guards become redundant. I'll leave them, because they cost nothing. The bounds checks on `replacePosition` (it must be at least 0 and less than the list size) stay exactly as they are. An out-of-range shot is still saved but leaves the list untouched, and the screen stays open.

The recognition screen, and any other reader of `ServiceCallback`'s list, has to switch to the new holder at the same time. Otherwise it would read an empty list. A test should check three things: after setup the shared list is empty and is the same instance as `photoList`; replace mode overwrites only the entry at the given index; an out-of-range index leaves the list unchanged.